Item click and check listeners on the shared RecyclerView adapter base do not behave as registered. A listener added after rows already exist never reaches those rows, and a removed listener keeps firing. Appending items also does not insert the new rows properly. Listeners should always match what is currently registered, and appended items should appear as real insertions.

Each holder wires its views through bindSpecifiedClickListener, which looks up the view by id. A CheckBox gets setOnCheckedChangeListener and any other view gets setOnClickListener, and either one calls the block with the model. This wiring probably happens only when the holder is created, so a holder made before a later registration never gets that listener. A holder that did get a listener keeps it after the entry leaves listenerMap. I reapply every entry in listenerMap in onBindViewHolder, right after holder.bind, so recycled and newly bound rows pick up late registrations. Each lambda also checks id in listenerMap before calling block, so a removed listener does nothing even on a row that is never rebound. That is simpler than tracking holders and clearing their views. A removal path probably exists elsewhere and still needs a look.

insertItems currently reports notifyItemRangeChanged for positions that did not exist before, so RecyclerView is told nothing was inserted. notifyItemRangeInserted(originalSize, list.size) is the correct signal. Tests should cover a listener registered after binding that fires once its row is rebound, a removed listener that stays silent on an unbound row, CheckBox versus plain view handling, and appended items that show up as insertions at the end.